The database helper that stores finished games still uses the names `insertContact` and `getContacts`. The stored rows are not contacts. They are game results: player, score, date, right and wrong answers, exercise type, stars and operations. Anyone reading the game-end code in the QCM or calculation games, the history screen, the statistics helpers or the tests is misled about what the table holds. The methods should carry names that say they record and read games. Behaviour and stored data should stay exactly as they are.

Right now `DBAdapter` exposes `insertContact(player, score, date, nbbonnes, nbmauvaises, typeexercice, nbetoiles, operations)` and `getContacts(boolean returnall)`. The QCM game calls `insertContact` once for each player flagged as playing, as does `JeuCalcul`. `History` reads its own games with `getContacts(false)`. `Helper` computes averages and per-exercise figures with `getContacts(true)`, and the Robolectric `PlayersTest` uses both methods. The name is probably left over from a contacts-style database template. Nothing in the signatures or columns relates to contacts, so the name is just wrong.

I'm renaming the two methods to `insertGame` and `getGames` and leaving their bodies and parameters untouched. I considered keeping the old names as deprecated wrappers. Every caller lives inside the app, and the methods are package-private, so wrappers would only keep the misleading vocabulary alive. I'm not touching the table or column names either. Renaming those would need a schema migration for existing installs, and the problem here is only the Java API.

Because the old names disappear, every call site must move at once or the build breaks. That covers:
- the four player branches in the QCM game and in `JeuCalcul`
- `History`
- both uses in `Helper`
- `PlayersTest`
- the comment in `DBAdapter.onCreate` that refers to `getContacts`, so it doesn't point at a method that no longer exists

I should grep the project for any other `insertContact` or `getContacts` reference before finishing. Behaviour is unchanged, so the existing test is the check. `PlayersTest` inserts a game for "Lea", expects exactly one row for that player through `getGames(true)`, and must still pass with the new names.